Several Robolectric test classes each keep their own private copy of code that sends GET and POST requests to the local stub backend on port 8089, and the copies have drifted apart. Some never close the request body stream. Tests need one shared, consistent way to read from and post JSON to the backend, so the copies stop diverging.

Today SignInTest has private server and post helpers, FeedTest has another post, NotificationsTest has a package-level send, and PostDetailsTest statically imports server from CreatePostTest. The POST copies differ in small ways. SignInTest and FeedTest write to getOutputStream() without closing it, while NotificationsTest closes the output stream but reads getInputStream() without closing it. AppRun already starts the stub server on 8089 and is what every test uses for start, idle and until, so it is the natural home for two public static helpers: a GET that returns the body as UTF-8, and a POST that sets the JSON content type. Both should close their streams with try-with-resources and throw IOException instead of Exception.

After that, each test class drops its copy and its now-unused java.io and java.net imports, and its call sites switch to the shared helpers. The static import of CreatePostTest.server in PostDetailsTest also goes. CreatePostTest probably still defines server, so it needs a look. The existing tests themselves serve as the check, and they should behave the same against the stub server.